The app has two HTML helper classes, HtmlUtils and HtmlUtils2. Their jobs overlap, and callers pick between them inconsistently, sometimes importing both. I want one HTML utility used everywhere, so there is a single place to maintain padding, image-fitting and text-conversion logic. Rendered content should look the same as it does now.

Right now NewsInfoActivity calls HtmlUtils2.addTopPadding on the news content with a padding of 90 before loading it into the WebView. Other screens use HtmlUtils2 too: fitImagesWidth, addPadding, applyPadding and htmlToText. Some of those screens also import HtmlUtils for things like formatContent. The split looks arbitrary, and it forces callers to juggle two classes.

I'm consolidating onto HtmlUtils and dropping HtmlUtils2, rather than the reverse, because HtmlUtils is already imported widely and appears to be the established name. Each affected caller then only needs its import switched, or the duplicate import dropped, plus its call sites renamed.

For this to work, HtmlUtils has to expose addTopPadding, addPadding, applyPadding, fitImagesWidth and htmlToText with the same signatures and the same output. I still need to check that, along with any other remaining HtmlUtils2 references in the project.

A test should confirm that addTopPadding(html, 90) produces the same markup as before, and the same for the other moved methods.